LogoutReceiver types its logout callback with the unclear names a<s_2>. Those types say nothing about a no-argument callback that returns nothing. The wanted outcome is that the callback is declared with the standard Kotlin function and Unit types, so callers and readers see plainly what it expects.

At present the receiver imports p.s_2 and p.z.b.a and declares onLogout as a<s_2>, both on the field and in the constructor. From how it is used, a<s_2> is probably a zero-argument function returning Unit, but the names hide that. Other classes are moving to kotlin.Unit and kotlin.jvm.functions.Function0 for the same role, NetworkStateReceiver being one. If this receiver kept the old types, callers handing it lambdas would have to mix the two conventions. So I switch the field and constructor parameter to Function0<Unit> and replace the two imports.

The p.z.c.i import stays because i.c still does the null check on onLogout, and that check remains as it is. The code that calls onLogout later in the class, and every place that builds a LogoutReceiver, still need a look to confirm they compile against Function0<Unit>. A test should pin down that a broadcast delivered to the receiver calls the supplied callback exactly once.